AudioTopic names its fields after a music track: page holds the topic id, artist holds the description, and url holds the banner. Anyone reading the topic grid or click handling has to remember this mapping. Please give the fields names that say what they hold, without changing what the topic screen receives.

AudioRoomFragment copies each BannerItem into an AudioTopic. It puts getId into setPage, getDesc into setArtist, getUrl into setCover and getBanner into setUrl. TopicClickListener then sends getPage as "tid", getUrl as "banner" and getArtist as "desc". The class comment itself has to explain the mismatch. I will rename the fields and accessors to id, description and banner, keep cover, and rename the fragment's local from track to audioTopic. This is the same clean-up I am doing for AudioType, TopicRow and HotAuthorRow. I am renaming rather than adding comments because the comments are what has gone stale.

Every caller must change with the class. That means the fragment, the click listener, and probably whatever adapter binds the grid cells. The "banner" extra must keep carrying BannerItem.getBanner, and the "tittle" key stays as it is. The listener's comment still refers to getUrl and needs a look. A test should check that tid, banner and desc carry the same values as before.